Several listener and timer classes copy fields into local variables that shadow the fields, and some compare API levels with raw numbers and booleans with `== false`. This makes the code harder to read and review. Tidy it so each method reads fields directly and uses named version constants, with no change in behaviour.

In OverlayLineTimer's run method, the permission check uses the bare number 23 and `canDrawOverlays(context) == false`. Inside the try block, a local `Context context = this.context` shadows the field it copies. The inner check then reuses that local. Nothing writes to the field between the two reads, so the local adds nothing. I will drop it and let both `canDrawOverlays` and the `OverlayDrawTask` constructor read the field. I will also replace 23 with `Build.VERSION_CODES.M` and use `!` for the negation. The inner guard looks redundant after the outer else, but I am keeping it because removing it is not part of this cleanup.

Other classes follow the same pattern and need the same treatment: StoreRedirectListener, ShortcutClickListener, TaskLauncher and OverlayPositionListener. In OverlayPositionListener, dropping the locals leaves the `Context` import unused, so that import goes as well. Behaviour has to stay the same. In TaskLauncher, `requireNonNull` still has to fail before any task is created. In OverlayPositionListener, the summary must still be built from the value read back after the commit. A test should confirm that the overlay draw task runs only when permission is present, and that each listener gives the same results as before.